Several binding classes set view visibility with raw integers such as 0, 4 and 8. The reader has to know Android's constant values, and comments have to explain each one. Visibility should be stated with the framework's named constants so the intended behaviour can be read directly, with no change to runtime behaviour.

In this binding's executeBindings, progressVisibility starts at 0, and textVisibility comes from `loading ? 4 : 0`. When not loading, progressVisibility becomes 4, and the fallback branch sets textVisibility to 0. A comment already has to say that 4 means View.INVISIBLE so the row keeps its layout space. That is the problem: the intent sits in comments, not in the code. I'm swapping each literal for View.VISIBLE or View.INVISIBLE. Because these are the same values, behaviour doesn't change, which keeps the edit mechanical and low-risk. I'm not restructuring the flag logic or renaming anything.

The same swap is needed in the sibling bindings, including the availability-day, list-action, search-result, recommendation and cancel-booking ones. I map 8 to View.GONE where it appears, and I keep INVISIBLE and GONE distinct so layout space is still reserved where it should be. The file probably needs an android.view.View import if it lacks one. A test should check that the retry text and progress bar visibilities are unchanged in both loading states.